The Token API in the Hawkins consumer tokens package has renamed some of its types. ThemeMode is now Appearance, Rgba is now ColorValue, and Tier is now TokenLevel. Colors are now read through a method instead of an overridden colors property. The generated color token objects, such as NeutralSubtle, still use the old names and will not compile. They need to build again and return exactly the same color values as before.

NeutralSubtle implements Token.Color by overriding a colors property. That property is a map from HawkinsTheme to a map from ThemeMode to Token.Color.Rgba. The init block sets a local tier to Token.Tier.Foundational. The Base and Debug themes are both keyed. In Debug, Dark and Light share one value. Because the Token surface has been renamed, every one of these references breaks. The fix is mechanical. I import Appearance as ThemeMode so the map type and the Dark/Light keys read the same as before. I then replace Rgba with ColorValue and Tier with TokenLevel. Finally I keep colors as a plain val and satisfy the interface with an override of colorValues() that returns it.

I could rewrite every ThemeMode usage to Appearance instead of aliasing. The alias keeps the change small and consistent across the many generated color files that change alongside this one, such as Red20, Orange40 and Teal. The RGBA numbers and the set of keyed themes must not change. Base Dark stays 65,65,65,255, Base Light stays 0,0,0,26, and Debug stays 15,240,15,51 for both modes. A test should check that colorValues() gives exactly these entries for every theme and mode pair. The other files and callers that still read .colors or use the old names probably need a look too.